GobikeIconWithText inflates its icon-and-label layout, but it gives callers no way to change what it shows. Screens that use it need to set the label's text and the icon's image at runtime, for example to display trip or bike information. Today the view only ever shows whatever the layout defines.

Right now the constructor calls IconWithTextBinding.inflate with attachToParent true and discards the binding it returns. Nothing keeps a reference to the inner views, so a caller would have to search for children by id to change them. I will store the binding in a final field and add two small setters. setInfoText puts a string into binding.labelText. setDrawable takes a drawable resource id and passes it to binding.iconView.setImageResource. Because the binding is assigned in the only constructor, it is never null when either setter runs.

I could read the values from custom XML attributes through the AttributeSet instead. That would not cover values that are only known at runtime, so plain setters are the simpler fit. A null text simply clears the label. Any screens that want these values still need to be updated to call the setters. A test should check that after both setters run, labelText shows the given text and iconView shows the given resource.